The edge-to-edge setup in MainActivity chooses its implementation by comparing the SDK level against bare numbers (30, 29, 28). The same kind of check elsewhere in the app uses raw numbers too, which makes API intent hard to read and review. These checks should use the named Android version codes, with behavior unchanged.

MainActivity currently reads Build.VERSION.SDK_INT and picks s_2 at 30 and above, r_2 at 29, q_2 at 28, and p_2 below that. That ordering is correct. The problem is that the literals make a reader map numbers to Android releases in their head, and lint cannot tie the checks to the API the branches guard. Build.VERSION_CODES.R, Q and P are exactly 30, 29 and 28, so swapping them in keeps each boundary and the >= comparisons unchanged. The nested ternary stays as it is, because restructuring it would go beyond a readability fix.

The same sweep covers the other raw checks. MedAlarm moves to P, Q, R and S. The scheduler and reminder screens move to S, and the POST_NOTIFICATIONS guards move to TIRAMISU. The literal intent and PendingIntent flags become their named constants too. A quick test should pin down the selection at SDK 27, 28, 29 and 30.